The Compose content classes still depend on the `unnamed.EmptyMarker` type for the composer's "nothing remembered yet" sentinel. This ties them to a helper the runtime does not need. They should rely only on what `Composer.Companion.getEmpty()` gives back, so the helper can be retired.

In this class, the invoke path reads the remembered slot and stores `Composer.Companion.getEmpty()` in a local declared as `EmptyMarker`. That declaration is the only reason `unnamed.EmptyMarker` is imported. The value is used in just one place: an identity check, `handlerValue == empty`, which decides whether the `ExerciseVariabilityFragment$onCreateView$1$1$1$1$1$1` handler has to be rebuilt. Nothing here needs the marker's own type, and a reference comparison against `Object` behaves exactly the same. So I retype the local to `Object` and drop the import. The recompose-when-invalid logic stays as it is.

The same pattern runs across many content classes. Some declare the local as `EmptyMarker`. Others read `EmptyMarker.empty` or `EmptyMarker.pool` directly. Every one of them needs to call `Composer.Companion.getEmpty()` and store the result in an `Object`. Once that is done, nothing references `EmptyMarker`, though I should still search for any other users before deleting the class. A test should confirm that the handler is created on first composition and reused on recomposition while its inputs are unchanged.